Three screens misbehave on edge-case data. A site link that opens a city with an empty filter value, such as a stars parameter with nothing after the equals sign, should land on that city's page and list its hotels like any other link, but it does not. A reservation whose booking has an empty rooms list should still show its row, with a guest count of zero. On the guest-information step, scrolling so that a row is reused for the next guest must not overwrite the names already typed for earlier guests. Each of these loses or hides data the user relies on.

All three problems sit in the older screens, so I want the tests next to the existing ones in OldScreensTest, using its helpers: waitFor, top, hotelNames, text and the shared context. The fixes live in the app code, and each test should fail before its fix and pass after it.

For the link, the path carries a filter segment like "stars=&order_by=min_sum_local_price_off". The parser probably does not expect a key with an empty value, and either trips on it or turns it into a stars filter that no hotel matches. I still need to look at exactly where that segment is parsed. An empty value should mean "no constraint on this key", the same as leaving the key out, while the other keys, such as order_by, are still honoured. I will not special-case "stars". Treating any empty value as absent is the general rule and does not break any link that works today. The test builds MainPageActivity from an ACTION_VIEW intent with that URI. It waits until the top fragment is a CityFragment and cityActivityRecyclerViewHotels exists, then until the adapter has two items. It checks that the names are "هتل اسپیناس" and "هتل آزادی", the same pair the stub backend returns in the existing filter test.

For the reservation list, I expect the guest count in ReservationListAdapter's bind to be worked out from the booking's rooms in a way that assumes at least one room, perhaps by reaching for the first element. A booking with "rooms":[] is valid data from the server, and the row should just report zero people. The sum should run over whatever rooms exist and default to zero. The test parses a minimal Booking with Gson, including id, state, currency_unit, price, discount, final_price, an empty rooms array and dates. It feeds that booking to addList and creates a holder with a throwaway FrameLayout as parent. After binding, it asserts that layout_reservation_list_row_child_tv_guest_count reads Utils.getPersianNum of the x_person string with 0. Passing null as the second constructor argument keeps the test independent of whatever listener that argument is.

The guest form is the subtle one. FillGuestInfoAdapter probably attaches text-change listeners to the name and family fields each time a row is bound and never detaches them. When a reused GuestInfoHolder is bound to guest two, setting its text fires the listener still tied to guest one, and "Sara" and "Ahmadi" are overwritten with "Ali" and "Karimi". I could disable recycling, but that only hides the bug and costs memory on long lists. The sound fix is for the holder to own one watcher per field that writes to whichever item it is currently bound to. Another option is to remove the old watcher before setting text and add the new one after. Either way, filling a field during bind must not write back into any model.

The test sets up two GuestInfoStep3Item objects with the same room name, binds one holder to position 0, rebinds the same holder to position 1 as a scroll would, and then asserts that the first guest still holds "Sara" and "Ahmadi". It checks the model, not the view, because the model is what gets submitted.

The imports for FrameLayout, Gson, Collections, the two adapters, Booking and GuestInfoStep3Item come with these tests. I also need to check that both view holder classes are reachable from the test package.